The verbose-logging guards in the dialog/special-effects view handling call Log.isLoggable("FragmentManager", 2) with a bare 2 for the log level. That number means nothing to a reader unless they remember Android's priority values, and one comment has to explain that 2 is VERBOSE. The same bare level appears in the pool code's "FactoryPools" check. The level should be stated by name wherever these checks occur, so the intent is clear without comments. Behaviour must not change.

In DialogDismissHelper, the code that moves a view between states runs a Log.isLoggable("FragmentManager", 2) check before each Log.v call. There are five such checks: setting the view GONE, setting it INVISIBLE, setting it VISIBLE, adding it to the container when it has no ViewGroup parent, and removing it from its parent container. Each one passes the literal 2. A two-line comment above the first check explains that 2 means VERBOSE. The number is correct, but readers have to decode it, and the comment exists only to make up for that.

I'll replace every literal 2 with Log.VERBOSE. That constant has the value 2, so the result of each check is exactly the same, and the log output and the setVisibility, addView and removeView calls are unaffected. With the constant in place, the comment can shrink to one line saying that logging happens only when the tag is loggable at VERBOSE. Keeping the literal and adding a comment at each site would just repeat the number, and a local constant in this class would duplicate what android.util.Log already provides. Log is already imported, because Log.v is used, so no new import is needed. The "FactoryPools" check in the pool acquire path has the same bare 2, and I'll change it the same way so the two files match.

This is purely a readability change, so there is no new edge case. The only risk is mistyping the level, such as using DEBUG, which would change when the messages print. Any test should check that Log.VERBOSE and 2 are equal, or that verbose logging still switches on under the same tag settings. The existing visibility tests should keep passing without changes. Other isLoggable calls that use numeric levels probably exist elsewhere and are worth a quick search.